The members injector for CreditCardActionSendingRequestFragment gives its provider fields and parameters names that have nothing to do with what they supply. utilsProvider supplies the ConnectivityChecker for network, requestFactoryProvider supplies the CreditCardActionPresenter for presenter, and requestRepositoryProvider supplies the UserDetailsStore for dialogManager. Readers have to rely on doc comments, or trace the injection body, to know what each one does. The names should match the fragment fields they fill, as other injectors in this area already do or are being changed to do. Behaviour, signatures by type and argument order must stay exactly the same.

Right now the injector holds three providers: utilsProvider for ConnectivityChecker, requestFactoryProvider for CreditCardActionPresenter, and requestRepositoryProvider for UserDetailsStore. The constructor and the static create take them in that order. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns instance.network, instance.presenter and instance.dialogManager from them. The names look left over from some unrelated context, which is unclear. That mismatch is why the field Javadoc has to spell out which field each provider feeds. Sibling injectors such as the error, replacement summary and replacement warning fragments have the same utilsProvider-style naming, and I'm renaming those to networkProvider and friends at the same time. CreditCardCancelReasonFragmentInjector already uses networkProvider, toolbarChatManagerProvider and presenterProvider, so that's the convention to follow.

I'll rename to networkProvider, presenterProvider and dialogManagerProvider, each named after the field it populates. The change reaches the field declarations, constructor parameters and assignments, the create parameters and forwarding call, and the three get() calls in injectMembers. The alternative is to leave the names alone and lean on more comments, and that's the weaker option. The existing Javadoc ("Supplies the CreditCardActionPresenter stored in presenter", and the same for dialogManager) becomes almost redundant, but it is still accurate, so I'll leave it. Parameter order and types stay identical. That means callers of create or the constructor are unaffected, because Java binds positionally. Parameter names only matter to tooling or reflection, and those users probably deserve a quick search.

The null check and the assignment order in injectMembers stay as they are. A test should build the injector through create with three distinct mock providers and inject a fragment. It should then assert that network, presenter and dialogManager each receive the value from the matching provider. It should also check that a null instance still throws the same NullPointerException message.